The signature pad's exports and stroke-width setting don't behave as documented. The SVG, XML and compact vector strings seem to come from the wrong routines. Calling setMaxWidth does not visibly widen the drawn stroke. And the background export worker is created at start-up, but nothing can reach it afterwards, so file saves (PNG, XML, SVG) can't be requested. The pad should produce each format from the drawn traces, honour the width setting in the bitmap it renders, and let callers queue file exports.

Right now SignView builds an ExportHandler on its own HandlerThread in the constructor and keeps no reference to it. Nothing can post export messages to it, so the save listener never hears anything. The format getters are also crossed. getSVG, setCanvasSize and toXml go to TraceEncoder, while getVector goes to TraceExporter.toVector. But TraceExporter is the class that has the svg serializer, the canvas-size default and toXml. The compact "width,height,2048(x,y,p,t;…)" vector string is probably TraceEncoder.encode's job. Finally, setMaxWidth forwards to CurveView.setMaxWidth. The width CurveView.draw actually applies is probably the one scaled by strokeScale, so that is the setter to call.

I'll keep the handler in a public exportHandler field and document the message contract: what 0 is PNG, 1 XML, 2 SVG, and obj is the file path. Each getter will point at the class that owns that format. getXML keeps sizing the canvas to maxX + 1, maxY + 1 rather than the view size, and every getter still returns null when traces is empty. setMaxWidth will route to setStrokeScale. Other parts are changing alongside this, including the k2 interpolation fix and SVG path assembly in TraceExporter, so SVG output will shift anyway.

A Robolectric test should draw one horizontal stroke and pin down several things. The vector string should match exactly. The bitmap rect should come out as 45,95–305,105 at default width. After clear and setMaxWidth(10), it should widen to 40,90–310,110, with a red pixel at y = 104. Clear should leave getBitmap and getVector null. Messages sent to exportHandler should reach the SaveBitmapListener with the right type.